In the lottery result adapter, the local holding the winner count is called `twoWin`, which does not describe what it holds. Readers may think it concerns second-prize winners. Give it a name that matches its meaning so the display logic reads clearly. Behaviour must not change.

The adapter reads `bean.getNumber().get(0).getWinner()` into a local named `twoWin`. That value then drives the `result_winner` text. "1" gives "1 " plus the zhu string. "0" or an empty value gives the zhonghuo string. Anything else gives the value, a space and zhu. Nothing about the value is tied to a second tier. The name `twoWin` is unclear and misleads anyone reading the branches, and the comment above them already speaks of a count. I am renaming it to `winners` and leaving the three branches and their conditions exactly as they are.

A wider rewrite is possible, because the "1" branch produces the same text as the general branch. I am not folding it in, so the change stays a pure rename. It touches only this method's local, so no callers are affected. Existing checks for the "1", "0", empty and other-count cases should still pass unchanged.